The TextViewStretch widget still formats its text with the app-level StringUtils helper in the gameshow tools package. Other shared widgets already use the common utilities instead. It should do the same, so the widget no longer depends on app-specific tools and can live with the common code.

Right now TextViewStretch.setText passes the incoming string through StringUtils.formatText(getContext(), text) from com.ixsatro.gameshow.tools. It then registers a global layout listener so each new text gets checked once for the one-line versus unlimited toggle. That import ties the widget to the app's tools package. IntegralLevelView is moving in the same effort from StringUtils and ImageLoaderHelper to FormatUtil and ImageUtils in com.ixsatro.common.utils, so I want this widget to follow the same path.

The common counterpart for sign/label formatting is FormatUtil.getSignLabel(Context, String), so I swap the call and the import and leave the listener logic alone. I still need to check that getSignLabel handles null or empty text and returns the same kind of CharSequence formatText did. If it returned a span or markup, the line-count check could shift. A test should set short text, long text and null, and confirm the rendered text and that the stretch control appears only when the text overflows one line.